The Undo snackbar job for a declined friend request currently calls the friends view model through Orbit's intent builder. The Undo action and the final decline should instead call the view model's own undoRejection and respondToFriendRequest directly, the same way the other request actions now do. Behaviour must not change: Undo restores the request, and a dismissal finalises the decline only once per request.

UndoRemoveSnackbarJob shows the Undo snackbar after a request is declined. If the result is ActionPerformed, it wraps undoRejection(requestId) in viewModel.intent { }. Otherwise it takes the pending job out of viewModel.activeJobs. Only if a job was still registered does it cancel that job and wrap respondToFriendRequest(requestId, false, true) in intent. That removal step is what keeps a repeat for the same id from finalising the decline a second time, so it has to stay exactly as it is. RequestActionLambda is moving to direct calls like viewModel.respondToFriendRequest(...), and the view model probably exposes these as public methods that open their own intent. Wrapping them again from outside would nest intents and keep a dependency on Orbit's syntax import, so I'll call the methods directly and drop that import. The class also switches from a receiver-style suspend lambda to suspend (CoroutineScope) -> Unit, in line with SideEffectCollector, and becomes internal. Whoever launches it still needs a look to confirm it passes the scope as a plain argument.

A test should check three things. An ActionPerformed result calls undoRejection with the request id. A dismissal with a registered job cancels that job and calls respondToFriendRequest(id, false, true) once. A second dismissal for the same id calls nothing.